In the Base3Ad.init factory, the local variable holding the result is named obj, which says nothing about its role. Rename it so readers can see at a glance that it holds the ad adapter being built. Behaviour must stay exactly the same.

Base3Ad.init takes a FotoNativeAd.NativeType and switches over it. It builds the matching subclass for MOBVISTA, ALTAMOB, SOLO, CLOUDMOBI and MOBPOWER, and for any other type it returns null, as the Javadoc says. The local that collects the result is called obj. The name is generic and hides that each branch builds a network-specific adapter such as FMVCommon3Ad or FYeahmobi3Ad. I rename it to adapter, which matches what the method actually returns.

This is a pure rename inside one method. The variable is local, so no callers or other files are touched. I considered returning directly from each case and dropping the variable, but that would change the method's shape more than I want. The single-exit form also keeps the null default for unlisted types obvious. The cases, the null default and the return type all stay the same. A test would only need to check that each listed type still yields its subclass and that an unlisted type still yields null.